Sections inside a sectioned page get their lifecycle callbacks swapped: when the page resumes they receive a pause, and when it pauses they receive a resume. This confuses anyone writing a section. Sections should get the callback that matches what the page is actually doing, with unchanged behaviour.

Today SectionedPage.onPause forwards onResume to every section, and its onResume forwards onPause. The sections were written around that inversion. CyriVexSection shows its banners in onPause and cancels its timer and clears views in onResume, and a comment explains the swap. Other sections and items, such as TicketCardItem, EventDatesSection, InterestsSection, NewsSection and ChannelItem, put their resume-time rebinds in onPause and their pause-time timer reset in onResume. I could document the quirk harder, but that keeps every new section a trap. The better fix is to make SectionedPage forward each callback under its own name. Then every override has to swap in the same step, so no behaviour moves.

In this file I move showAllPlaces into onResume. I move cancelTimer and clearViews into onPause. I replace the old comment with one that describes real timing. onStart already calls showAllPlaces, so that call stays. Anything else that subclasses a section or relies on the inverted order probably needs a look too. A test should drive a page through resume and pause and check two things. Banners should be showing after resume, and the timer should be cancelled and views cleared after pause.